The main activity's menu opens the web screen for the product center, service center and shop by passing bare numbers 1, 2 and 3 as "activity_type". These magic values are easy to get wrong or drift out of sync with what the web screen expects. Callers should refer to those page types by meaningful names.

In MainActivity's click handler, the productCenter, serviceCenter and shop cases each build an Intent to WebActivity with putExtra("activity_type", n), where n is 1, 2 or 3. Nothing at the call site says which number means which page. The meaning probably lives only inside WebActivity's own branching, so a typo or a renumbering there would break silently. The same cleanup is going on elsewhere: OpenManager is switching its literal 257/258 and activity_type 2 over to named constants on OpenWayAdapter and AddOpenWay.

I'll reference constants owned by WebActivity (TYPE_PRODUCT, TYPE_SERVICE, TYPE_SHOP) and keep the extra key string unchanged. The constants must keep exactly the values 1, 2 and 3, so behavior doesn't change. I still need to check that WebActivity reads the extra with those same values, and that it declares the constants as public static ints. A simple test is to tap each menu entry and confirm it still opens the same page as before.